Pressing the close button on the dial-out dialog dismisses it but never ends the dial-out, while other ways of dismissing it do. Closing should always clean up properly, except once the call is requested, since the waiting screen then owns and ends the dial-out.

Today `onDestroyView` saves the draft on every teardown. It calls `dialOutViewModel.onDialOutClose()` only when the view is going away for good, which rules out both a configuration change and the case where `closedByUser` is set. `CloseClickHandler` sets `closedByUser = true` and then calls `dismiss()`, so on the close-button path nothing ever calls `onDialOutClose`. That is the gap. I could drop the `closedByUser` guard in `onDestroyView`, but that path cannot tell when the waiting screen has taken over. Keeping the guard also rules out a second call.

So the close handler calls `onDialOutClose()` itself before it sets the flag and dismisses. It skips the call when `dialOutState.value` is `DialOutState.WaitingFrorMeeting`; the name's spelling is odd, but that is the existing state. The KDoc on `onDestroyView` needs updating to match. Tests should pin down four things. The close button in a non-waiting state calls `onDialOutClose` exactly once. In the waiting state it does not call it. Rotation never calls it. A dismissal that does not go through the close button still calls it once from `onDestroyView`.